The level cap is stuck at 70, but the awakened weapons and some skills need level 80. A player cannot reach 80 by gaining experience. Even a player whose level has been set to 80 directly is pushed back to 70 on the next experience gain, including experience from a kill. This means the awakened blade and Lv.80 skills cannot be used through normal play. The tests also have to keep their targets alive on purpose to avoid this.

The cap should be 80. Adding experience should stop at 80, the stats display should show the max-level message there, and extra experience at the cap should be discarded.

At the start of the experience-gain routine, a level at or above 70 is pinned to 70 and exp is cleared, and the method returns. The level-up loop runs only while level is below 70, and a final clamp sets level back to 70 with exp 0. The stats message decides whether to show "max level" by comparing against 70. The class already has a MAX_LEVEL constant, also set to 70, but these places use the literal instead. That is probably why the cap disagrees with the Lv.80 content: a player at 80 who gains any exp falls straight into the first branch and is written back to 70.

The fix is to set MAX_LEVEL to 80 and replace each hardcoded 70 in the cap check, the loop condition, the post-loop clamp and the stats check with the constant. That way there is one place to change the cap again. I also update the comments so they stop naming 70. One thing I need to confirm is that expNeeded returns sensible values for levels 70 through 79. The loop will now call it at those levels, and a zero or negative cost there would let a single gain jump straight to the cap. I also need to look for any other literal 70 used as a cap elsewhere in the file or project.

The awakened-weapon tests put a player at level 80 through persistent data, and their targets are made sturdy so that kill experience does not reset the level. With the new cap, those workarounds and the comments explaining them can go. A test should give a large amount of experience through the addexp command and check four things: the max-level message appears, getLevel returns exactly 80, the awakened blade damages a zombie, and a Lv.80 skill can be equipped. Further experience at 80 should leave the level at 80 with exp at 0.